Several methods in the Add activity declare their local Intent variable with the name `Intent`, which is the same as the class name. Because of that, an expression like `Intent.FLAG_ACTIVITY_CLEAR_TOP` in those methods reads as if it goes through the object rather than the class. This makes the code hard to follow and draws IDE warnings. The local should follow normal Java naming. This is part of a wider naming cleanup across the project, and nothing should change at runtime: navigation back to Modulo and opening MapaOSM must behave exactly as they do now.

Four places in Add build an Intent and store it in a local variable named `Intent`. The first is `home()`, which reopens Modulo with FLAG_ACTIVITY_CLEAR_TOP and a "numTab" extra from `Parametros.getNumTabActivo()`. The second is the back-key branch of `onKeyDown`, which does the same and returns true. The third is the method that opens MapaOSM for a location pick; it sets "seleccion" to true, passes "name", "lat" and "lon" from the text fields, and calls `startActivityForResult` with request code 1. The fourth is `verEnMapa()`, which opens MapaOSM without "seleccion", and only when both coordinate fields are non-blank after trimming. Otherwise it shows the coordinates_undefined toast.

The trouble is only the name. Within each of these methods the local `Intent` obscures the class. `Intent.setFlags(...)` and `Intent.putExtra(...)` are instance calls. `Intent.FLAG_ACTIVITY_CLEAR_TOP` compiles only as a static field reached through an instance expression. It works, and the value is the same constant, but a reader has to stop and work out which `Intent` is meant. Linters also flag both the naming and the static access through an instance.

The fix is to rename the local to `intent` in all four methods. That also makes `Intent.FLAG_ACTIVITY_CLEAR_TOP` resolve to the class, as it appears to. I considered pulling the repeated "go back to Modulo" code from `home()` and `onKeyDown` into one helper, and the two MapaOSM launches into another. The duplication invites that. But this pass is about names, matching the other renames going in alongside it, such as `noRusa` becoming `sinClave` in `iniciarRestore` and `wFWSP` becoming `lista` in `analizarGRAInterfaceR`. Merging code paths would widen the review, so I am leaving structure alone.

Nothing else should shift. The extras still come straight from `getText()`, so they stay Editable values and not Strings. That is a separate question and I don't want to change what MapaOSM receives here. Request code 1 stays, because `onActivityResult` checks it. `detenerGps()` is still called before the map opens in `verEnMapa()`. The rename is local to each method, so no callers are affected. Parameter renames in the other classes don't affect callers either. I'll still search Add for any other local named after a type that this pass misses.

A behavioural test should confirm that nothing moved. `home()` and the back key should both start Modulo with FLAG_ACTIVITY_CLEAR_TOP and the current "numTab", and the back key should still report the event as consumed. The picker should start MapaOSM for result with request code 1, carrying "seleccion" true plus "name", "lat" and "lon". `verEnMapa()` should start MapaOSM without "seleccion" when both coordinates are filled, and show the toast instead of navigating when either coordinate is blank.